The sign-in flows store the temporary two-factor user through an extension-style setter on the user object. Storing it should be a plain assignment to the shared global value instead, so the Google and Facebook 2FA paths read clearly and consistently. The 2FA behaviour itself must not change.

Right now, when get2FAInfo says 2FA is on, GoogleSignInInitialStream builds a temporary UserModel with uid and phoneNumber from the response. It stores that user by calling setGlobalTemporary2FAUser() on it and then throws Exception("2FA Enabled"). The error consumer matches on that message and opens the 2FA screen, relying on the stored user. FacebookSignInCallback follows the same pattern. The setter style hides what is really a single shared slot, so I want a plain assignment to globalTemporary2FAUser, with the import pointed at that property in both files. The property probably has to be a mutable top-level var in the global package, and setGlobalTemporary2FAUser likely goes away.

Ordering is the key edge case. The assignment still has to happen before the throw, or the 2FA screen reads a stale or null user. The "2FA Enabled" text also has to stay identical to what the error consumer matches. The Facebook callback also switches Timber.treeCount to a call, so that usage needs a look.

Anything else that calls setGlobalTemporary2FAUser needs checking so nothing is left behind. A test should show that after the 2FA error the global holds the user with the response's uid and phoneNumber.